The shared settings in AppConfig have field names that say something different from what they hold. The display rotation angle is called volumeLevel. The price map, the sold-out image map and the per-area loop-play choices are called playPlanConfig, offlineConfig and scheduleConfig. The auto-restart, sync-play and call-authority switches are enabled, serverMode and mediaFlag. The hidden-batch list is pathList. Code that rotates dialogs or maps D-pad focus coordinates reads as if it depends on volume, which makes it easy to misread or break. Each field should be named for what it holds, matching the preference key it is saved under, with no change in behaviour.

In FocusNavigator, the quarter-turn handling keys off `Math.abs(AppConfig.volumeLevel) == 90`. That check appears in the dialog sizing, the centre-point helpers, getRotatedWidth/getRotatedHeight, rotateLocation and the D-pad screen-size swap. The value is the screen angle. SettingsDialog fills it from the orientation spinner and saves it under "screen_orientation". It is not a volume at all. The same kind of mismatch runs through the other fields. playPlanConfig is saved as "price_data", offlineConfig as "image_settings", scheduleConfig as "loop_play_file_config" and pathList as "un_play_batch_nos". In SettingsDialog, enabled, serverMode and mediaFlag back the auto-restart, sync-play and call-authority switches. The cause is just bad naming, and a reader of rotateLocation or of the sold-out dialog has to trace each field back to its preference key to learn what it is.

The fix I want is a straight rename of each AppConfig field to the name of what it holds, taken from the key it is stored under. That gives screenOrientation, priceData, imageSettings, loopPlayFileConfig, autoRestart, syncPlay, callAuthority and unPlayBatchNos. I considered two lighter options. The first keeps the old fields and adds comments, but every call site would still read wrong. The second adds well-named aliases or getters next to the old fields. That fails because some of these are reassigned, not only mutated. clearInvalidConfig in PlayPlanManager replaces imageSettings and priceData with a new JSONObject when the stored batch is gone. An alias captured earlier would keep pointing at the old object and quietly go stale. Renaming the fields themselves avoids having two names for one piece of state.

Nothing about storage should move. The preference file names ("file_ad_config", "file_settings") and the keys stay exactly as they are. The JSON goes through the same LanMessenger.gson or convertFacty serialization, so existing installs keep their saved prices, sold-out images, loop choices and orientation. The "Batch" and "updateTime" entries inside the maps keep their names and the order in which they are written. I am deliberately not touching the order of any writes here, so this stays a pure rename. The comments that name the field also need updating. rotateLocation's javadoc and its worked example (screenOrientation -90, screenHeight 1080, loc (100, 200), view height 50, giving (830, 100)) should refer to the new name so the docs don't point at a field that no longer exists.

Every user of the old names must change in step. In this file that means the price edit, both sold-out paths (the confirm dialog and the direct path), the loop-play selection and all the rotation helpers. Outside it, SettingsDialog, PlayPlanManager (clearInvalidConfig and addUnPlayBatch) and HomeActivity (the price save and the sync-play branch) need the same renames, along with whatever else reads these fields. That probably includes AppConfig's own loading code, which still needs a look. A search for each old identifier across the project should come back empty afterwards.

On edge cases, the sign of the orientation still matters in rotateLocation: below zero is one direction and above zero the other. Views whose parent is a PriceListView still get their own mapping. Since only identifiers change, those branches behave identically.

For verification, the build itself pins most of this down, because any missed reference fails to compile. Beyond that, a test should check that rotateLocation and the centre and size helpers give the same results for 0, 90 and -90. A second check should confirm that editing a price, marking an image sold out and picking a loop file still write to the same preference keys. A third should confirm that an orientation chosen in the settings dialog is read back from "screen_orientation" after restart.